The inbound-preparation screen still builds its storehouse, provider and extinguisher-type spinners on the old selection-item adapter. The other screens that show these pick-lists, such as the storage and in/out screens, are moving together to the project's current selection adapter. This screen needs to use the same adapter so every pick-list in the app behaves the same way. It matters because a screen left on a different adapter type can fail when its load callbacks refresh the lists. After the move, all three spinners must fill from the server, and a newly added provider must still appear first.

In PrepareRukuActivity, each of the three spinners gets a SelectItemAdapter. The adapters wrap the shared lists storeHouseItems, providerItems and extinguisherTypeItems, and they take the activity as their second argument. The load callbacks for storehouses, extinguisher types and providers refill those lists in place. Each one then casts the spinner's getAdapter() result back to SelectItemAdapter and calls notifyDataSetChanged. The add-provider dialog flow does the same: it inserts the new provider at index 0 and then casts and notifies.

The other activities that use these pick-lists are switching to SelectItemAdapter2. That covers ExtinguisherStorageActivity, ExtinguisherInOutActivity and AddMaintenanceItemActivity. This screen has to follow, so one adapter type serves every selection spinner. The reason for the swap in this file is mainly consistency. The old SelectItemAdapter probably goes away or falls out of use, and that would leave this import unresolved. I still need to check whether the old class remains anywhere else.

The spot that needs care is the casts, not the constructors. If I change the three setAdapter calls and miss one of the four casts, the code still compiles. At runtime that callback then throws a ClassCastException the first time its response arrives. I could cast to a general adapter base class so the callbacks stop depending on the concrete type. That would be sturdier, but the sibling activities keep the concrete cast and only change its name. I'll do the same here so the files stay uniform and stay easy to search. The change is therefore the import, the three constructions in onCreate, the cast in the provider dialog's success path, and the casts in the storehouse, extinguisher-type and provider loaders.

I am assuming SelectItemAdapter2 takes a list of SelectItem and a Context in that order, and that it keeps reading the same list object rather than copying it. That matters because the loaders refill the lists in place. If the new adapter took a snapshot, notifyDataSetChanged would redraw stale data and the spinners would stay empty. I need to check that before relying on it. I also need to check that the new adapter's item positions still match list indices. The provider insert at index 0 and the later reads of the selected item probably depend on that.

A test should open the screen and confirm that all three spinners fill once their requests return. It should also add a provider through the dialog and confirm it appears as the first entry, that the dialog's name field is cleared, and that nothing crashes along the way. Selecting an item and submitting should send the same id as before. A search of this file for the old adapter name should come back empty.